The notification helper still looks up conversations, cached users and JSON through the older storage-manager and util classes. The rest of the SDK, including ConversationImpl, now goes through the newer cache and utils layers. Having two lookup paths lets the notification code drift out of step, and it blocks removing the old managers.

The helper should resolve conversations and users, and parse notification JSON, through the same layer as everything else. Notification behaviour must not change: status updates, do-not-disturb handling, the user-info fetch for unknown senders, and how title and ticker text are built.

Right now NotificationHelper gets its conversation from ConversationManager.getInstance().getConversation(type, id, appKey) in four places: both media-download completion paths, buildNotification, and the direct receive path. For a single chat, it calls UserInfoManager.getInstance() and then the static UserInfoManager.getUserInfo(targetId, appKey). If that returns null, it starts a GetUserInfoTask. For custom notification content it parses the JSON with JsonUtil.fromJson and a typed anonymous helper.

ConversationImpl already reads from ConversationCache and UserCache, and it writes the latest message through ConversationCache.updateLastMessage. If this helper keeps using the older managers, a notification can update message status on a conversation object that is not the one the cache holds. The cache is the source of truth now, so this file has to move to it as well. Otherwise the old managers cannot be retired.

I'll do a straight swap, not a wrapper. The old managers could delegate to the cache, but that keeps two names for one thing and adds an indirection nobody wants. The substitutions are ConversationCache.getInstance().getOrCreateConversation with the same three arguments, UserCache.getUserByName with the same name and appKey, and Json.fromJson in place of JsonUtil.fromJson. Json lives under the utils package, not util, so its import moves to a different package. MediaDownloader and MessageFactory stay where they are, and so do GroupInfoManager and the task classes. The bare UserCache.getInstance() statement before the static lookup mirrors the existing pattern. I'm keeping it because it probably makes sure the cache is initialised before the static call. Whether that matters needs a look at UserCache.

The name getOrCreateConversation suggests that, unlike the old getter, it may create a conversation when none exists. Receiving a message for a new peer should probably produce a conversation anyway, but I need to confirm the creation has no side effects beyond what receipt already implied. I'll keep the existing null checks: the early return after t.d() in onComplete and buildNotification, and the conversation != null guard in the receive path. They still cover a failed lookup, such as a missing login. The download callback looks up the conversation twice, once to mark receive_fail or success and again to mark receive_success. I'll leave that structure alone. This change is about where lookups go, not about reworking that flow.

Once the last callers are gone, the storage managers and JsonUtil may have no remaining users. I'll search the project before deleting anything. The cache and utils classes also need to keep the signatures this file relies on: a three-argument conversation lookup, a two-argument user lookup, and a fromJson that accepts the anonymous type helper.

A test should deliver a message for a conversation that does not exist yet and check that a notification is built and the message status ends as receive_success. A second case is a single chat whose peer is not in UserCache, which should start exactly one GetUserInfoTask, while a cached peer should start none. A third is a custom notification whose JSON carries text and ticker, where the notification should show those strings. The last is a failed media download, which should leave the message marked receive_fail.